The question list test for J45 covers the open list and the state filter, but it never checks the site filter in the project/site pop-up. I want the test to show that picking one site of the project keeps only that site's questions, so a regression in site filtering gets caught.

Today openListAndStateFilter starts QuestionListActivity for the default project. It taps a state in the pop-up, "resolve", and waits until QP-2026-001 drops out. Then it checks that QP-2026-002 and QP-2026-005 are still shown. Nothing touches the ll_project_site control, so choosing a single site is untested. I'll extend the same test rather than write a new one. The state filter is already applied at that point, so this also checks that the two filters work together.

After the state filter, I first check that QP-2026-005 is present, so the later assertion means something. Next I tap ll_project_site and pick the "(01)东方一院" row in the pop-up. Then I wait for QP-2026-002 to vanish and assert that QP-2026-005 remains. This assumes the stub data puts 005 at site 01 and 002 at another site, which I still need to confirm in the store fixtures. Waiting on the disappearance, rather than asserting right away, handles the asynchronous reload. I'll also update the J45 comment to mention the site filter.